Our middlewares are tied to the concrete `Store<UiState>` and an ungeneric `Middleware`/`Next`. That means they can't be reused with a store that exposes a different action or state type. Bring the export/like middleware in line with the generic middleware contract that the rest of the effects are moving to.

ExportMiddleware currently implements the raw `Middleware` interface. Its `handle` takes `Store<UiState>` and an untyped `Next`. It only reads `store.state` and casts it to `ContentDetailsState`, and it forwards actions through `next`. The private `launchExport` helper carries the same store and next types into the coroutine it launches. The middleware contract is probably becoming generic over the action type and taking a narrower store view, `ApiFields<Action, *>`, so the old signature would no longer override anything.

I'll declare `Middleware<Action>`, change `handle` to take `ApiFields<Action, *>` and `Next<Action>`, and thread the same types through `launchExport`. The star projection keeps the state type open. The `ContentDetailsState` cast stays, so the path that returns when content is null is unchanged. That assumes `ApiFields` still exposes `state`, which I need to confirm. The `Store` and `UiState` imports may become unused. A test should pin down that a like click with no content is dropped, and that other actions still reach `next`.